The about screen keeps a flag that decides whether leaving it should ask for the lock pattern, but the flag is called `lockSkip`. A nonzero value means "ask for the pattern", which is the opposite of what "skip" suggests. Every exit path, the pattern-result handling and `onPause` read backwards because of this. The help screen has the same flag under the even vaguer name `skip`. Please rename these flags so the name says what a nonzero value does, and update the comments to match. The lock behavior itself must not change.

In the about screen, the static int `lockSkip` is set to 1 in `onCreate` and again on every `onResume`. It is also set to 1 when the lock-pattern result comes back as OK or as the custom code 1. It is cleared to 0 by every in-app exit: `onBackPressed`, the home menu item, each link's click listener, and the `UrlClickSpan` used for text links. The two `ActivityNotFoundException` handlers put it back to 1, because nothing was actually opened. `onPause` asks for the pattern only when `lockSkip != 0`. It shows the prompt at once, or it defers it through `lockPending` when the screen is still on under API 21+. So a nonzero value means the lock is armed. The name says the opposite, and anyone reading `lockSkip = 0` before `finish()` is likely to think the prompt is being turned on.

The class Javadoc and the inline comments already describe the flag in terms of arming and clearing, so only the identifier is wrong. I am renaming it to `lockEnabled`. That reads correctly in each place it is used: armed on create and resume, cleared on a deliberate exit, checked in `onPause`. I am also rewording every comment that mentions `lockSkip` so the prose matches the code.

The code itself suggests a fuller change: turn the flag into a boolean, since it only ever holds 0 or 1. I am not doing that here. The goal is a rename with no change in behavior, and keeping the int with the same 0/1 assignments and the same `!= 0` test means each site changes only its identifier. `lockPending` stays as it is, and so does `CalendarFragment.needsDataReload`, which is set next to the flag. A type change can come later if it is wanted.

The help screen copies the same mechanism under the name `skip`, and its Javadoc currently says it uses `skip` in place of `lockSkip`. I am giving it its own `lockEnabled` and rewriting that Javadoc to say the screen has its own flag of the same name. Otherwise the cross-reference would point at an identifier that no longer exists. Both fields are private static, so sharing a name across the two classes causes no conflict, and each screen keeps its own state. The same pass also tidies a few names and redundant `toString()` calls in the fragments. Those edits are independent of the lock flags.

The ordering details have to survive exactly as they are. In `onResume`, the flag is set to 1 and then, if `lockPending` is 1, cleared to 0 again before `launchLockPattern()`. That is what keeps the pause caused by the lock activity from starting a second prompt. In the email and rate listeners, clearing the flag before `startActivity` and re-arming it in the catch also matters, and both steps stay in place. Because the fields are static, a stale value can carry over between instances. That risk exists today and the rename neither fixes it nor adds to it. A search of the whole project for `lockSkip` and for the bare `skip` field should come back empty for these two classes afterwards.

A test should pin down the behavior and not the names. Back, the home item, and each link must not prompt on pause. An ActivityNotFound on the email or store link must still leave the prompt armed. A pause with the screen on must defer the prompt to the next `onResume`, which shows the pattern exactly once. On the help screen, the first-run tutorial must still ignore back and open `MainActivity` at the end without prompting.